When a daylight area's parent is a group or a zone, the scope built for it carries the wrong identifier. It uses the entity's id rather than the key other code expects for scopes. Lookups or commands that resolve the parent scope can then fail to match. The parent scope should be keyed consistently.

Today toSolnoTixParent checks whether a DeviceEntity is a Place.Group2 or a Place.Zone2. It builds a NodeScope.GroupScope or NodeScope.ZoneScope from deviceEntity.getId() with a null second argument. Any other entity throws an IllegalStateException saying a daylight area parent can only be a group or a zone. My understanding is that scopes are meant to be identified by the entity's key, not its raw id. If so, a scope built from getId probably never matches scopes created elsewhere. The fix is to pass deviceEntity.getKey() in both branches. I keep the null argument and the exception path as they are.

I still need to confirm that getKey returns the type the scope constructors take. I also need to check that other callers building GroupScope or ZoneScope, and possibly the other converters in this file, use the key the same way. A test should convert a group and a zone and assert that the resulting scope holds the entity's key. It should also check that an unsupported entity still throws.